View lookups across the app currently go through several unrelated helpers that happen to share the name ViewUtils but live in different packages. The environment-switch screen in particular still uses one of them. The app should settle on a single, clearly named view-finding helper so that every screen behaves the same way and readers stop having to guess which ViewUtils a file is importing.

In initView, MeEnvSwitchActivity looks up six radio buttons through ViewUtils.findView. The ViewUtils it imports is one of several classes with that name: the "unnamed" one here, util.ViewUtils in the attendance census fragment, and app.util2.ViewUtils elsewhere. Because the name is ambiguous, the imports drift apart and nobody can tell which behaviour a screen depends on. The plan is to move every caller onto app.util2.ViewFinder, in Java and Kotlin files alike. ViewFinder is a name only one class holds, so it can't be confused with the others. I'm migrating the callers rather than deleting the duplicate classes outright so that each call site moves over explicitly.

This activity only needs a one-for-one swap. The import changes, and each findView(this, id) call keeps its arguments. The calls assign straight to RadioButton with no cast, so ViewFinder.findView probably needs the same generic return signature as the old helper. Other callers also use findViewAndSetOnClick, so ViewFinder has to provide that too. The remaining files that import any ViewUtils variant must be switched in the same pass, or the project ends up with mixed usage again. A test should confirm that the environment screen still finds all six radio buttons and sets their labels. It should also confirm that the no-cast assignments still compile.